The translation-matching code in TranslationManagerImpl is hard to follow because its key variables have meaningless names. In the method that transfers translations between previous and current process entities, the loop variables are t1 and t2 and the match flag is tmp, so readers must keep working out which side is old and which is new. The list that collects transition wrappers while building the result is also called tmp. I want these names to say what they hold, with behaviour left exactly the same, so the matching logic can be reviewed and maintained safely.

In TranslationManagerImpl, matchEntitiesTransferTranslation takes a list of previous entities and a list of current ones. It loops over the current entities as t1 and, inside, over the previous entities as t2. When a previous entity has a non-null name that matches the current one ignoring case, it transfers translations from t2 to t1. It then recurses into the tasks of TaskNodes or the non-null leaving transitions of Decisions, sets a boolean called tmp, and breaks. If nothing matched, it goes through the translations in trans, which holds the translations of the last previous entity visited. For each one it creates a new language entry on t1 and, for a TaskNode, on each of its tasks. The names t1 and t2 hide the direction of the transfer. It is easy to read transferTranslations(t2, t1) the wrong way round or to mix up the arguments of the recursive calls. The word tmp for a flag that means "this entity found its counterpart" says nothing.

I am going to rename t1 to currentEntity, t2 to previousEntity and the flag to matched. These names follow the method's own parameters, previousEntities and currentEntities, so the loop bodies read straight off the signature. In createNewEntityLanguage the parameter t1 is just the entity receiving a new translation, with no pairing implied, so entity is enough there. In the node-and-task section near the top of the class, tmp is a list of TranslationWrapper objects built for a node's transitions. The existing comment says it exists so nodes come before their transitions in the result. Calling it transitionWrappers makes that comment and the final result.addAll read naturally.

I am doing only renames. I could tidy other things at the same time: the check that tests currentEntity instanceof TaskNode twice, or the way trans carries over from the inner loop. I am keeping those out because they would change what the code says, and I want a review where every edit is plainly a name substitution. The duplicated instanceof test is redundant and deserves a separate look rather than being hidden inside a rename.

The main risk is a rename that swaps sides. Every use of t2 has to become previousEntity and every use of t1 has to become currentEntity. This includes the casts in the TaskNode and Decision branches, the arguments to transferTranslations, and the order of the two lists passed to the recursive calls. Previous must stay first: prLeavingTr comes from the previous Decision and curLeavingTr from the current one. The names prLeavingTr and curLeavingTr already fit the new scheme, so they stay. The outer trans variable also stays, so the unmatched branch still uses the same translations it did before.

All the renamed identifiers are locals or private-method parameters. The recursive call sites and the callers of createNewEntityLanguage pass values by position, so nothing outside these methods needs to change. The file should compile with only these substitutions, and nothing public changes.

No new test is strictly needed, since behaviour is meant to be identical, but the existing tests should run. If matchEntitiesTransferTranslation is not covered, a useful test would build a previous and a current definition with a TaskNode and a Decision that match by name in different letter case. It would check that translations move from previous to current, including into tasks and leaving transitions. It would also check that an unmatched current entity, and its tasks if it is a TaskNode, gets new translations for the locales found. That would catch any accidental swap of the two sides.